The AAC decoder setup passes the audio object type as a bare literal 2, with only a comment explaining that it means AAC LC. Readers have to trust that comment. The value should be self-describing and tied to the platform's definition of the AAC LC profile. The variable holding the format also has an unclear trailing "1" in its name.

Right now the decoder is configured by calling makeAACCodecSpecificData with the literal 2, sampleRate and numChannels. The result is stored in codecSpecificData1 and passed to decoder.configure before decoder.start. The only thing that says 2 means AAC LC is the comment above the call. I want the code itself to say this, so I'll reference MediaCodecInfo.CodecProfileLevel.AACObjectLC. That constant is Android's named value for the AAC LC object type, and it equals 2, so the bytes going into the format shouldn't change. I could define a local constant instead, but pointing at the platform's own constant avoids keeping a second copy of the value.

With the constant in place the comment adds nothing, so I'll drop it. I'll also rename codecSpecificData1 to codecSpecificData, since there's no second one to tell apart. The only other edit is importing android.media.MediaCodecInfo. Behaviour should stay the same, so any test just has to confirm that decoding an AAC LC stream still works as before.